The RecyclerView adapters extend BaseAdapter inconsistently. Some pass no type arguments, some pass one, and one passes a holder class. Each adapter also declares its own holder-creation method that the base type does not know about. The adapters should declare their item, view-model and binding types fully and implement the shared holder-creation contract, so the compiler checks that they conform.

TrackListAdapter extends BaseAdapter with no type arguments. Its createHolder is a plain member function, so nothing ties it to the base class. The sibling adapters show the same drift. KaraokeListAdapter passes its holder class as the third argument where a binding type belongs, and ModulesAdapter and PlaylistGridAdapter pass only the item type. BaseAdapter now takes item, view model and binding, and it probably declares an abstract holder factory, since the siblings override createHolder (and PlaylistGridAdapter overrides createItemHolder).

For this adapter, the arguments are PlaylistExposedModel, TrackCardViewModel and ItemPlaylistMultiExposedBodyBinding. These match the cast already used in onBindViewHolder. I then mark createHolder as override. Its TrackCardHolder return type has to be compatible with what BaseAdapter declares, and that still needs a look. The constructor still copies items into a new ArrayList. A compile of every subclass is the real check. A test should confirm that onCreateViewHolder still returns a TrackCardHolder built with a fresh TrackCardViewModel.